In the Colors class, the fallback colour for unrecognised names in getColorWithName and getColorWithNameMOS is hard-coded as a literal ARGB value that only a comment links to DARK_GREY. Both methods should take their fallback from the shared dark-grey constant, so they cannot drift apart and the code says what it means.

Both getColorWithName and getColorWithNameMOS start by setting c to Color.argb(255, 60, 60, 60) and return that when no name matches. In the first method a comment notes that this is the same value as DARK_GREY. The second method has no such note, so nothing ties the literal to the constant. If DARK_GREY ever changes, these fallbacks silently stay behind. The cleanest fix is to initialise c from DARK_GREY directly in both methods and trim the comment so it no longer restates the equivalence.

I should still confirm that DARK_GREY is an int holding opaque (60,60,60). The comment claims it is, but I want to check before relying on it, since the point is that behaviour stays identical. Nothing else in the methods changes. A null name still throws NullPointerException from color.equals, and unmatched names such as "Green" or " green" still fall through to the default. A test should check that an unknown name returns the same value as DARK_GREY from both methods, and that "grey" still maps to Color.GRAY.